The playback effect handler refers to Kotlin runtime helpers through short, unclear names: tl3.a stands for the unit value, t30.COROUTINE_SUSPENDED for the suspension marker, a61.o for null-safe equality, and a61.T for the uninitialized-property error. Anyone reading or changing this code has to work out what each one means. The same names appear across the codebase. They should read as the standard Kotlin runtime calls they stand for, and behaviour must not change, so the code is easier to follow and maintain.

In its `m` method, PlaybackEffect binds `unit` to `tl3.a` and casts the incoming value to `tl3` in case 0. Case 1 compares the flow emission result against `t30.COROUTINE_SUSPENDED` to decide whether to pass the suspension through. The MainActivity branch calls `a61.T("graph")` and then throws null when `graph` is unset. The duration-update loop matches items with `a61.o(entry.id, item.id)`. Each of these is a runtime helper behind an opaque name, and that is the only problem. The logic is sound.

I'm mapping each helper to its standard Kotlin runtime equivalent. `tl3` and `tl3.a` become `Unit` and `Unit.INSTANCE`. The suspension marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `a61.o` becomes `Intrinsics.areEqual`, and `a61.T` becomes `Intrinsics.throwUninitializedPropertyAccessException`. This needs imports for `kotlin.Unit`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead rename the short classes to readable wrappers, but that keeps a second layer of indirection. Calling the runtime directly is clearer, as long as each helper really is the runtime call I take it for. That is especially important for the suspension marker. The identity comparison `==` only works if it is the exact same singleton the coroutine machinery returns, so I'll confirm the two are the same object. I also need to check that `areEqual` keeps the null handling `a61.o` had for ids. The `throw null` after the uninitialized-property call stays as it is, since the helper always throws.

Other files return `tl3.a` from composable bodies and use `a61.o` in equality checks, so they need the same substitution. The tests that return `t30.COROUTINE_SUSPENDED` should switch to the runtime marker too. The continuation test should still show that a suspending retry leaves the parent unresumed.